The payment view models (transfer history, history types, transfer, withdraw) each push state updates by calling the state holders' own emit method directly. Emitting should go through one shared project helper instead. The holder type can then change later without rewriting every call site, and the values and their order must stay exactly as they are today.

Right now each view model writes to its state fields with `onNext`: `loadState`, `historyTypes`, `currentPage`, `hasMorePages`, the balance fields, `bankList`, `selectedBank` and others. The view models also read those fields back through `.value`, for example `currentPage.value?.plus(1)` and `preTransferCover.value?.gameBalance`. That ties every call site to the exact emitting API of the holder. I plan to route these writes through an `accept` extension in `app.util` and import it in each file. I am not changing field types here, because that would spread much wider, and the `.value` read-backs depend on the current behaviour.

Order matters in a few places. `preTransferCover` is written before `mainBalance` and `secondaryBalance` read it. `balanceDisplay` is written before `balanceVisible`. `currentPage` is incremented before `hasMorePages` compares against it. A plain one-for-one swap keeps all of these. Other files probably call `onNext` too and still need a look. A test should confirm that each field emits the same sequence of values as before, including the paging counter and the flag that alternates on each fetch.